Two refueling tests click the Apply and Register buttons on the order list right after it opens, without selecting any tab first. The list now offers applying and registering only on the "Mine" tab. So the tests no longer match what a user does and can pass through a hidden button. They should select that tab and confirm each button is visible before clicking it.

In refuelingApplyIsApprovedThenOffersCompleting and viceCardGetsFundsFromItsMasterCard, the tests build RefuelingOrderListActivity and call performClick on btnApply or btnRegister at once. performClick fires the listener whether or not the view is visible. So if the screen now shows these actions only on the "Mine" status tab, the tests still start RefuelingApplyActivity and pass, but they no longer follow a path a user can take. They also would not notice if the buttons never appeared on the right tab.

I'll get the orderStatusTab YTabLayout and select tab index 2, with a short comment saying it is "Mine", where the action is offered. Then I'll assert isShown on the button before clicking it. Checking isShown rather than the button's own visibility also catches a hidden parent container. I'm assuming index 2 is "Mine" from the tab order. That, and whether tab selection alone toggles the buttons without an async reload, still needs a check against the activity. If it reloads asynchronously, the assertion may need HostBackend.idleUntil instead. The rest of each test, from the started intent onward, stays as it is. Any other test that clicks these buttons without picking the tab probably needs the same treatment.